The scrolling notice view uses misleading local and parameter names. The current notice is called `banner`, and the delay handed to the handler is called `delaySecond` even though it holds milliseconds. Rename them so the code says what it actually does. This avoids confusion and stops a future change from passing seconds where milliseconds are expected. Behaviour must stay exactly the same.

When `notices` is not empty, the switcher update picks the entry at the `switcher.tag` count modulo `notices.size`. It shows that entry's `noticeTitle` and wires a click listener to `onNoticeClick`, but it stores the entry in a local named `banner`, which is probably left over from a banner component. Separately, `startScheduleJobRightNow` takes a `delaySecond: Long` and passes it straight to `sendEmptyMessageDelayed`, which takes milliseconds. The caller passes `mLoopTime.toLong()`, so the value is already treated as milliseconds, and only the name is wrong.

My fix is a pure rename: `banner` becomes `notice`, and `delaySecond` becomes `delayMillis`. I won't convert units, because that would change the timing, and the caller clearly relies on the value being milliseconds. Both names are private or local, so no outside callers break. The click listener still captures the same object, and the early return when there are fewer than 2 notices is untouched. There is nothing new for a test to cover. At most, an existing check that the correct notice reaches `onNoticeClick` and that switching still happens every `mLoopTime` milliseconds should still pass.